The bean tree generator carries three separate inline comments that split one idea across the placement checks and the canopy loop. A single summary comment stating when generation is refused would read more clearly. Tree generation behaviour must not change.

In BeanTreeGen's func_180709_b, the height is minTreeHeight plus rand.nextInt(3). Generation is refused if ModRegistry.BEANSAP rejects the position, or if pos.func_177956_o() plus the height is above 255. Generation is also refused if any spot in the trunk column, or in the 5×5 block from height - 4 up to height, is not free according to func_175623_d. After that, the canopy is built from height - 3 up to height, using radius 2 below height - 1 and radius 1 above it. Each of these steps has its own comment. The canopy comment says something about beans hanging under leaves, which is not something this method visibly does on its own, so I'd rather not keep a claim I can't check here.

I'll fold the refusal rules into the single comment at the early return and drop the other two. The loops, the bounds and the conditions all stay exactly as they are. Nothing else needs to change. No behaviour changes, so the existing generation tests should still pass as they are.